The article list adapter imports `app.article.ArticleImage` and `app.article.ArticleWidget` under the short aliases `Image` and `Widget`. Those aliases hide the real types. `Image` also reads like a generic image class, and the file already imports `android.widget.ImageView`. Anyone reading the adapter's variables or its small accessor extensions has to go back to the import block to find out what `Image` means. I want the adapter to refer to these model types by their real names, with no change in behaviour, as part of a wider clean-up of misleading import aliases.

At present the adapter pulls in `ArticleImage as Image` and `ArticleWidget as Widget`. In the view-building code it declares `var image: Image?` and `val widget: Widget?`. At the bottom of the file it defines a set of private extension accessors on `Image`: `getBitmap`, `setBitmap`, `getImageFile`, `getImageRef`, `getTag`, `setTag` and `getOpsDir`. There are also `Article.getWidget` and `Article.getImages`, which return the aliased types. The aliases add nothing. They only rename two classes from the same `app.article` package that `Article` already comes from.

The fix is to import both classes under their own names and replace every use of `Image` and `Widget` with `ArticleImage` and `ArticleWidget`. Another option would be to keep an alias and rename it to something clearer. I prefer no alias at all: it matches how the other imports in this file are written and how the other files in this clean-up are being handled. Before I drop the alias I have to make sure no other unqualified `Image` or `Widget` symbol is in scope that the new plain names could collide with or silently resolve to. Since I am removing the alias rather than adding a bare `Image`, this is probably fine. I also need to catch every reference in the file, including the generic `List<Image>`. Any use I miss will fail to compile, so the compiler acts as a check.

This is a type-only rename. Since each alias and its target name the same class, nothing changes at runtime. A test only needs to show that the module compiles and that the adapter still binds an article's images and widget as before. An existing list-rendering test, if there is one, covers that.